The feedback submit click handler calls the Kotlin runtime through unclear one-letter names: `q` for the three-argument callback, `i.d` and `i.g` for the null and init checks, and `b` for invoke. The shared config and other feedback classes are moving to the standard `kotlin.*` names, so this handler must follow. Otherwise it no longer matches the type of `feedbackSubmit` and is hard to read. Its behaviour should not change.

Today the click handler reads the contact and feedback text from the dialog's two inputs and null-checks the dialog and both strings with `i.d`. It then reads `ConfigHolder.config`. If the config is missing, it calls `i.g("libCommonConfigBean")` and throws. If `feedbackSubmit` is null, the click does nothing. Otherwise it calls `b(dialog, connect, feedback)` and leaves the dialog open, since the callback owns dismissal. `CommonConfig.feedbackSubmit` is becoming `Function3<Dialog, String, String, Unit>`, and `FeedbackDialogAction` now implements `invoke`. The local variable and the call therefore have to switch to `Function3` and `invoke`.

The `i.d` and `i.g` calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same message strings stay, so failures read the same. I won't add an alias or wrapper to keep the old names alive, because that would keep two vocabularies for one runtime. `AdContainerRunnable` gets the same treatment, and other users of `CommonConfig` probably need a look too.

A test should pin down three cases. With a config and a callback set, one click invokes the callback once with the dialog and the exact input texts, and does not dismiss the dialog itself. With no callback, the click is a no-op. With no config, it throws with "libCommonConfigBean".